The fund screens have three rough edges. A merchant with no reserve record probably gets a network error instead of a plain zero balance. The reserve ledger's filter button does not say what it does. The coupon screen does not mark the tab you are on: the selected tab title should show in the primary colour and the other in grey. An unused coupon that has already expired should also drop out of the list. Each of these confuses merchants, and they should be fixed.

The fund tests cover the happy paths only. They open the reserves screen for merchant 13800000001, whose ledger has five rows, and the coupon screen with generated coupons. A merchant with no reserve row is probably answered with an empty or null payload, which the client likely treats as a failure and reports as "网络异常". What it should show is ￥0.00 in tv_balance. I'll add a test that opens the reserves screen for 13800000004. It waits for the ￥0.00 text and asserts that no "网络异常" toast appeared. That checks both the balance shown and the missing error.

The filter button's label belongs in the layout. Rather than tie the test to the button's own text, I'll search the R.id.rl container for views whose text contains "筛选" and expect exactly one. That way the test still passes whether the word ends up on btn_search or on a label next to it. For the coupon tabs, the SlidingTabLayout selected and unselected colours need to come from colorPrimary and text_gray. The test compares getTitleView(0) and getTitleView(1) against those colours.

The expired case needs a fixture. The third seeded coupon, the 新人券, is already past its date, so I'll set its status to "0" (unused). The existing check on the first rows of each tab then catches it if it is still listed. The filtering probably belongs on the server side and still needs a look there. Other files are being touched for dialog widths, text fit and push tags. Those are separate concerns, and this file doesn't depend on them.